The player callbacks map playback sources to switch case numbers, but they are still keyed on the old PlaybackSourceType from the playback package. The callback code now works with app.dranera.MediaContentType, so these lookup tables have to be indexed by that enum. Code that holds a MediaContentType should also be able to get its case number directly, getting 1 to 5 for the mapped types and 0 for any other, without touching the raw array.

CollectionTypeMap builds a static int array sized to PlaybackSourceType.values().length. It fills the slots for ALBUM, ARTIST_SHUFFLE, PLAYLIST, SINGLE_ARTIST and ARTIST with 1 through 5. Each assignment sits in its own NoSuchFieldError guard, so a missing constant only leaves that one slot at 0. The array is then published as $SwitchMap$playback$PlaybackSourceType. The only thing that needs to move is the enum the array is sized and indexed by. I'll swap the import to app.dranera.MediaContentType and keep the same constant names and case numbers. That way any switch built on these numbers keeps its meaning. I'll leave the field name alone even though it still says PlaybackSourceType. Callers probably reference it by name, and the name is odd but renaming it isn't needed for this. ArtistTypeMap has the same structure and needs the same swap, with SINGLE_ARTIST at 1 and ARTIST at 2.

I'm also adding a static mediaContentTypeIndex(MediaContentType) that returns the array entry at type.ordinal(). I could just let callers index the public array, but a named accessor states the 0-for-unmapped contract in one place. A null argument will throw, which seems acceptable. Remaining users of the old enum with these maps still need a look. A test should check that each of the five constants returns its number 1 to 5 and that some other MediaContentType constant returns 0.